The air-quality screen is meant to show the latest CO and CO2 readings from the sensor service, both when it opens and on each refresh. At the moment those values do not come through correctly. The two readings should appear reliably so people checking air quality see the real figures instead of blank or wrong fields.

Each request in this activity parses the response with Gson, takes the first element of the array into a ModelAire, and writes modelaire.co or modelaire.co2 into resultCOG or resultCCO2G. The same happens in the two initial loads and in the two refresh paths, where the textCO and textCO2 labels are also briefly highlighted. The parsing succeeds, so the dialog closes, but the values probably arrive null. The likely reason is that Gson matches JSON keys to field names exactly and case-sensitively, and the service sends the keys as "Co" and "Co2", so the lowercase fields are never filled.

I plan to rename the ModelAire properties to Co and Co2 so they match the payload, and then update all four reads here. The alternative is to keep lowercase names and add @SerializedName annotations. That would keep Kotlin naming style, but it spreads the mapping across annotations for a small data class. Whatever other code reads these properties also needs checking so nothing still refers to the old names. A test should feed Gson a sample array whose first object has "Co" and "Co2" and check that both properties come out non-null with the expected strings. A second case should check that a body that is not an array still ends in the catch block, where the existing comment says the dialog still closes.